Several files import library types under local aliases: DataMigration as Migration, Preferences as StoredPreferences, ContextCompat as ContextHelper, and Glide's exception and listener as LoadException and LoadListener. Readers have to translate these names back to the library names. Use the real type names everywhere instead, with no change in behaviour.

DataStoreHolder imports DataMigration as Migration and Preferences as StoredPreferences. It uses those aliases in the type of migrationsProducer and in the volatile dataStore field. PreferencesInitializer does the same in its supertype and in invoke. MainActivity calls ContextHelper.checkSelfPermission and ContextHelper.getColor, and it aliases GlideException and RequestListener. None of these aliases avoids a name clash that I can find, so they only hide the library names. I drop each "as" clause and use the plain names. Leaving the aliases in one place would break the goal, because readers there would still have to translate the names back.

The aliases are only spellings of the same types, so the compiled signatures stay the same. In MainActivity, every place that uses LoadException and LoadListener, probably the Glide request listener further down, has to be renamed in the same pass, or the file will not compile. I should search the project for any other use of these aliases and confirm that no file already has its own Preferences or Migration type that would now collide. The build compiling is the main check. The permission and cache-clean logic does not change.